Views using colour state lists from ColorStateListUtils show the normal colour when disabled, because the "disabled" colour only applies to checked views. Disabled controls should show the disabled colour that callers pass in, so that a disabled control looks different from an enabled one. Checked views need no special colour.

In buildColorStateList the colour labelled disabled sits in slot 2, but that slot's state set is state_checked together with state_enabled. A disabled view fails every enabled-based set and falls through to the empty set, which maps to normal. So the disabled colour is never shown for disabled views. It appears only for checked, enabled ones. The existing comment even admits this. The fix is to make slot 2 match -state_enabled. ColorStateList picks the first matching set, and pressed and selected both require enabled, so a disabled view that is also pressed or selected still lands on the disabled colour. That is the priority I want. I also correct the slot label and the order comment.

The overload that passes selected into the fourth argument now gives disabled views the selected colour, so its comment needs updating. Its callers probably need a look to see whether that still fits. A test should check getColorForState for a disabled state, for disabled plus pressed, and for an enabled plain state.